In the Password activity, some parameter names are misspelled or cryptic. `showLockNotification` takes a parameter spelled "roationValue", and `playTransition` takes an opaque "mt". This makes the code harder to read and search. Give these parameters clear, correctly spelled names so the intent is obvious to anyone reading or maintaining the class. Behaviour must not change.

`showLockNotification` takes the rotation setting as "roationValue". It returns early when that value is 2 and brightness is at or below 0. Otherwise it puts the value into the Brightness service intent under the "rotation" extra key and uses it to choose the notification's rotation text: 2 gives device default, 0 gives no rotate, and anything else falls to the else branch. `playTransition` takes "mt". A value of -1 picks a random transition, 2 plus `random.nextInt(6)`, and the result is then switched on to choose the animation pair for `overrideTransitionMethod`. The misspelling and the terse name are the only problems. The logic is fine.

I am renaming them to rotationValue and transition in each method's parameter list and body only. Parameter names are not part of a Java method's signature, so callers and the "rotation" extra key stay the same. I will rename every use inside each body so nothing still refers to the old names, which the compiler would reject anyway. In `playTransition` the parameter is reassigned in the random branch, and that still works after the rename. No test is really needed beyond a clean build. If I add one, it should check that the intent still carries the value under "rotation" and that the notification text for values 2 and 0 does not change.